When a user picks a nearby place or a search result in the Google send-location screen, the location that gets sent has its name and address but no coordinates. The sent location should carry the place's latitude and longitude too. Without them, the recipient can only read a text address and has no point to put on a map.

Both result handlers, the nearby-places one and the search one, build a Location from JSON results, the nearby loop skipping the first result. Each takes only "vicinity" and "name" and sets the location name and address. The Places response already gives coordinates under geometry.location as lat and lng, but nothing reads them, so the Location objects added to mLocationList have no latitude or longitude. I'll read geometry.location in both loops and call setLatitude and setLongitude with getAsDouble. Doing it where each Location is built keeps the two paths alike, so there is no second lookup or geocoding step. Like vicinity and name, a missing geometry will throw inside the callback. I'll update the comment that lists the required fields to say so, and not add special handling. I'm not changing the existing behaviour where the list is appended to instead of cleared.

The test for the sent location should check that latitude and longitude come through from the chosen place. For the Oriental Pearl Tower fixture that means asserting "31.2397,121.4997" next to the name and address checks. The stub Places response probably needs a geometry block for that.